In the nurse network-order list, rows sometimes show details from a different order after scrolling. The start-time label and value can keep a colour meant for another order's status, and the end-time label can keep wording that does not belong to the current order. For orders with no consumables list, the row can still show an earlier order's consumables, fee total and ellipsis marker. Each row should show only its own order's data, with default styling wherever its status does not call for something else, so that nurses are not misled about times or costs.

The bind method in NetOrderAdapter resets some views at the start of every bind: the select and unselect buttons are made visible and the service-project layout is hidden. Other view state is changed only in certain status branches and never restored. Since RecyclerView reuses holders, anything one order sets stays on the holder for the next order bound to it. Probably some branches recolour startTimeText and startTime, or change the text of endTimeText. The bind resets none of these, so the stale values carry over. The consumables branch hides the time, total-cost and patient-info layouts, then returns early when item.consumables is null. That return leaves consumablesList with the adapter from the previous order, consumablesFeeCount with its old text, and the ellipsis view with its old visibility.

For the styling, I could hard-code default colours and the label string in the reset. That would copy values that already live in the layout and could drift from it. Instead, the ViewHolder constructor will read startTimeText.getTextColors(), startTime.getTextColors() and endTimeText.getText() right after inflation, while they still hold the layout values. It will store them as a ColorStateList pair and a CharSequence. Bind then puts them back next to the existing visibility resets. Using the full ColorStateList rather than a single int keeps any state-dependent colours. The captures must happen after the findViewById calls and before any bind can change the views, and the constructor is the only place that is certain.

For the consumables case, I'll change the early return into a block. It sets the list's adapter to null, sets the fee count text to an empty string, and sets the ellipsis to GONE before returning. The old comment says binding ends before any list adapter or fee total is set, which hid the fact that those views still held old values. It needs rewording to say the leftovers are cleared. Hiding the ellipsis here is probably right, because with no list there is nothing cut off to mark. Other views the branches touch may have the same problem and still need a look, but these are the ones I can see going wrong.

A test should bind a holder to an order that changes the start-time colours and end-time label, then rebind it to one that does not. The second bind must show the layout defaults. It should also bind an order with consumables and then one whose consumables is null on the same holder, and check that the adapter is null, the fee text is empty and the ellipsis is gone.